The contacts sync helper gets the running ContactsSyncManager through an accessor named getContactsModel. The name says it returns a contacts model, not the sync manager. Call sites should use an accessor whose name matches what it returns. That makes the helper easier to read and keeps it consistent with the rest of the Alaskaki cleanup.

ContactsSyncHelper fetches the manager from the Alaskaki singleton in two places. The first is initialize(), which null-checks the instance and then the manager before calling init(). The second is the path that saves the device-contacts-sync preference and then tells the live manager about it. Both call getContactsModel(), yet both store the result in a ContactsSyncManager variable. The accessor name is simply misleading. I am switching both call sites to getContactsSyncManager(). I am not adding a wrapper in the helper, because the accessor belongs on Alaskaki and the other files are being tidied at the same time.

The behaviour has to stay the same. The null checks and the warning when the manager is missing stay untouched, and the preference is still applied before the manager is looked up. I still need to search for any other callers of the old name so the build doesn't break. Tests should confirm that initialize() calls init() on the manager and that toggling the setting still warns, without crashing, when the manager is null.